When the gallery holds only a few photos, loading a second page of random images never finishes and the Random gallery hangs. Each random page should always fill with distinct photos, starting over on already-shown ones when too few unshown photos remain.

getRandomImageList remembers the keys it has already served in randomMap and clears that pool only once its size passes 80. The comment on that reset warns that the loop filling a page could otherwise find no unused key. That is exactly what happens with a small collection. With 30 photos and a page of max_image_per_page items, the first page uses 20 keys. Only 10 unused keys are left, the second page cannot be filled, and the loop never ends.

The reset condition has to depend on the real size of the collection, not only the fixed ceiling. I keep the 80 check and also clear the pool when randomMap.size() exceeds AppPreference.getTotalItems(context) minus max_image_per_page. That is the point where fewer unused keys remain than a page needs.

Collections with fewer photos than one page still need a separate look. The test should seed 30 photos and save the app info so the total is known. It should then load three random pages, each expected to hold 20 distinct uids. Each load runs on its own thread with a timeout, so a page that can never be filled fails the test instead of blocking it.